The adapter for the `LoanAppDynamicLettersQuery` loan application (`PreApprovalFlagsAdapter`) does not build. It refers to a type name that nothing in the file defines. It also constructs and reads the model using camelCase property names, but the generated class probably does not have them. Until this compiles, the two pre-approval flags (`allow_prequal` and `allow_pre_approval`) cannot be parsed or serialized. The adapter needs to work against the actual generated model with its current nullability behaviour.

The adapter declares itself as `Adapter<LoanAppDynamicLettersUserLoanApp>` and builds a `LoanAppDynamicLettersUserLoanApp`. The only import of the model, though, is `LoanAppDynamicLettersQuery.User_loan_app` under its plain name, so that type name is unresolved. The body also uses `allowPrequal` and `allowPreApproval` as constructor arguments and property reads. The sibling adapter for `GetLoanAppDataQuery.User_loan_app` constructs its model with `allow_prequal` and `allow_pre_approval`. That suggests these generated loan-app classes keep the snake_case field names. The doc comment's claim that the properties are camelCase is therefore probably wrong too.

I could rename every use of the type to `User_loan_app`. Importing it with an alias to `LoanAppDynamicLettersUserLoanApp` is smaller and keeps the descriptive name. It also avoids a clash in a package where another query has its own `User_loan_app`. I will switch the named constructor arguments and the `value.` reads to the snake_case names, and drop the camelCase sentence from the doc comment.

Behaviour should stay the same. A missing `allow_prequal` still fails on `!!` with a NullPointerException. A missing or null `allow_pre_approval` still yields null, and `toJson` still writes it as an explicit JSON null under the same keys. Other call sites of this model's properties probably need the same camelCase-to-snake_case fix, and I should check them.

A test should round-trip an object through `toJson` and `fromJson`. It should also check that a null `allow_pre_approval` appears as an explicit null and that an absent `allow_prequal` throws.